Password login has no end-to-end coverage. A test should drive the real login screen against a fake backend. It should check that a correct login saves the user and its token, and that a wrong password saves nobody. A backend answer whose status says failure must not count as success.

The test driver already starts activities and idles the main looper, but it has no way to log in the way a user does. I want a helper that builds the login activity, enters the name and password in the username and password fields, clicks the login button, and waits until the screen is finishing. Finishing is the screen's own signal of success, so tests can assert on its boolean result. Going through the UI rather than calling the user store directly is what makes the test real. The looper is probably driven by the existing waitFor helper.

There is a second problem. ResponseChecker accepts any answer that starts with "{" or "[". A wrong-password reply is still JSON, so it would look valid and the screen would close. The checker has to reject an object whose status is present and not "1001", and toast that answer's msg. It keeps the generic failure message for non-JSON bodies and for parse errors. Objects without a status still pass. The tests pin down both outcomes: after a correct login the stored user is "u1" and its token maps to "u1" in the backend. After a wrong password, no user is stored.